The grading systems in GradeManager are registered under bare integer keys (1, 2, 3 and so on), while each GradingSystem is built with its named constant, such as GRADE_SYSTEM_NUMBERS_1_5_CZ. setGradeSystem looks systems up by those constants, so every key has to match by hand, and a comment warns about it. If a constant is ever renumbered, or a new system is added with a wrong key, selection silently fails. The registration should tie each key to the same constant the system carries, so they cannot drift apart, without changing which system a user gets.

Today the initialisation block builds fifteen grading systems, one per country variant, each as a LinkedHashMap from Grade to IntRange. It then calls gradingSystems.put with a literal integer key and a new GradingSystem constructed with a named constant and a string resource. The keys run 1 through 15 and the comment above the first entry admits that each key only repeats the id given to the GradingSystem and must be kept in step with the matching constant by hand. Nothing in the code enforces that pairing. It relies on whoever edits the block reading the comment and getting the numbers right.

The cause of the fragility is plain duplication. The id exists twice: once in the constant passed to the GradingSystem constructor and once as the literal map key. Since setGradeSystem resolves a system by the constant, the literal is the one that matters for lookup, yet it is the one not linked to anything. The ordering of the block makes slips easier, because the CA system with key 5 is registered before the PL system with key 4. Someone copying the pattern could easily pair a constant with the neighbouring literal.

The fix I want is to use the same constant for both the key and the GradingSystem id on every put call. Then there is exactly one source of truth per system, and a renumbered constant moves both together. I could instead have the map populated by reading the id back from the GradingSystem after construction, or add a helper that registers a system under its own id. That would remove the repetition entirely, but it means touching GradingSystem's interface or adding a new method, which is more than this cleanup needs. Writing the constant twice on one line keeps the code structure identical and makes any mismatch visible at a glance. I'll also shorten the comment, since it no longer needs to warn about keeping two things in step.

On edge cases: the constants probably hold exactly the values 1 through 15 that the literals use now, in which case the map contents are unchanged and stored preferences that reference a system id keep working. If any constant turned out to differ from its literal, that system would move to a new key. That would actually be a fix for a lookup that was already broken, but it could also change what a saved preference resolves to, so I want to confirm the constant values before relying on this. The insertion order of the puts stays as it is, so anything that iterates gradingSystems sees the same sequence.

This belongs with the broader sweep of replacing magic numbers and strings elsewhere in the project. That includes the preference key in ZooManager, the delay values in RiveMascotManager, the SVG prefix in LangManager, the default grading method and reminder time in PrefManager, and the freeze cap in StreakManager. None of those interact with this block, but they share the motivation. I should still check whether any other code looks up gradingSystems with a bare integer, since those callers would deserve the same treatment.

A test should iterate over every registered entry and assert that the map key equals the id held by its GradingSystem. It should also check that setGradeSystem, given each constant, selects a system whose name resource matches the expected one. That pins the invariant the old comment only described in words.